The bundle unit importer is hard to read because several names say the wrong thing. The preference flag is read into a variable called `flag`, which hides that a true value means the import has not run yet. The file parameter is called `type` even though its value is written into each row as the bundle id. The parsed list is named in the singular. Please rename these so the code states its intent. Behaviour must stay exactly the same.

The importer reads the "key_flag" boolean from the "bundle_unit_shared_preferences" store, with true as the default, into a local called `flag`. When that value is true, it calls `importBundleFile` for the bundle files with ids 1, 2 and 3. Inside `importBundleFile`, the int parameter `type` is never used as a kind of anything. It goes straight into the "bundle_id" column of every ContentValues row built from the file. The comment there even has to explain that "the type" becomes the bundle_id. The list Gson returns is called `bundleUnit`, as if it held one element. So the comments are doing the job the names should do.

I only want to rename local identifiers and the private method's parameter. `flag` becomes `importPending`, which reads correctly in the `if`: true means the import is still pending. `type` becomes `bundleId`, matching the column it fills. `bundleUnit` becomes `bundleUnits`. The comment about the id passed by importBundles is reworded to match. I keep the preference key "key_flag" and the file name unchanged. Renaming either would change stored state on existing installs, so the import could run again and insert duplicate rows.

The method is private and static, so its callers are only the three calls in this class, and they pass positional arguments. Nothing there needs to change. There is no new logic to test. Any existing check that each file's rows get bundle_id 1, 2 or 3, and that the import runs only while the flag is true, should pass unchanged.